During the first-run league choice, tapping a league opens the regular settings league screen rather than the first-run league screen. The first-run flow should stay consistent: a tapped league should open its own first-run team screen, carrying the league id, and back should return through the choice.

The click handler in SettingsLeaguesActivity opens SettingsLeagueActivity with a "league" extra whenever a LeagueClassificator row is tapped, and sport rows are skipped because they are headers only. MyLeaguesActivity probably extends this class to reuse the list, so it inherits that handler. As a result, the first-run screen drops the user into the settings variant of the league screen instead of MyLeagueActivity. The smallest fix is to pick the target class by checking whether `this` is a MyLeaguesActivity. The alternative is an overridable method that returns the target class, which is cleaner but touches more code for a single case. I'll keep the instanceof check and add a comment.

Everything else stays as it is: the extra, the startActivity call and the transition animation. The regular settings path, reached from the main screen's settings button, must still open SettingsLeagueActivity. A test should drive the first-run flow. It should tap a league, assert that the started intent carries the league id and resolves to MyLeagueActivity, and check that team toggles persist.